When a disease registration record has an empty diagnosis place and is opened for editing, the edit screen fails instead of showing the record. It should open normally with the first ward selected and highlighted, as it already does when no place is stored at all, so older or incomplete records stay editable.

In DisCategoryEditActivity, loading an existing record sets pos from mSelItem?.diagnosisPlace, falling back to "1" only when the value is null, then calls toInt(). An empty string is not null, so it slips past the elvis operator and toInt() throws on "". The comment above already warns that a non-numeric stored value would throw. An empty place is probably common for records saved without a ward chosen, so I treat empty the same as missing by filtering it out with takeIf { it.isNotEmpty() } before the default applies. That keeps the existing default of position 1 and leaves choosePosition() running after pos is set. Other non-numeric values would still throw. I am not widening this to a blanket toIntOrNull fallback, because that would quietly hide bad data.

The test opens the edit screen as a DISEASE_REGISTRATION card with a selItem whose diagnosisPlace is "". It asserts that room1Tv ends up in the main_color text color. This pins down both that the screen no longer crashes and that the first ward is the highlighted one.